The internal methods on the IFC entity classes, such as IfcImpactProtectionDevice, IfcCableSegment, IfcElectricMotor and IfcBeam, carry one-letter names like a, b, c, d and e. Several different jobs share the same letter and differ only by parameter list. Loading attributes, clearing state, reading or writing an inverse set, checking an inverse name and setting the line number all look alike at the call site. That makes the inverse bookkeeping in the placement and representation setters hard to read and easy to get wrong. I want each of these methods to have a name that says what it does, with behaviour unchanged.

Each entity Instance extends InternalAccessClass and has a set of package-level final methods with opaque names. Here a(ArrayList) fills the nine explicit attributes by position, and a() nulls every field. a(String, Object) stores an inverse set by role name, and a(String) returns one. b(String) reports whether a role name is one of the 26 accepted. b() and c() return the attribute type names and classes, a(int) sets the step line number, and d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. The Javadoc already has to explain these methods in terms of each other, for example "must match b(), c() and getStepLine", and that shows how little the names carry.

The cost is clearest in registerInverses, setObjectPlacement and setRepresentation. They cast the placement or representation to InternalAccessClass and then chain b("PlacesObject"), a("PlacesObject") and a("PlacesObject", new SET()). The read and the write differ only by arity. Anyone reviewing the rule that b must be checked before a, because an unknown name throws RuntimeException, has to keep the overload table in mind. I want to give each method a name that states its purpose. loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes line up one to one with what the bodies already do.

I am renaming rather than adding descriptive wrappers that delegate to the old letters. Wrappers would double the internal surface and leave the confusing overloads in place for the next caller to pick. Keeping the letters and only improving the comments does not help at the call sites, where the confusion actually lives. The methods stay final and package-level, so no outside API changes.

The calls through InternalAccessClass casts mean that InternalAccessClass probably declares these methods itself, so it has to be renamed in the same step. Every entity class has to follow, and the ones shown here are IfcCableSegment, IfcElectricMotor and IfcBeam alongside this one. If the base declares them abstract, one class left behind fails to compile, and that helps. I still need to look at the model and reader code that calls loadAttributes, setStepLineNumber, setAttributes and the rest by their old names. I also need to check whether anything finds these methods by name through reflection, because the compiler would not catch that. The Javadoc that cross-references the methods has to be updated too, so it does not point at names that no longer exist.

The bodies must stay exactly as they are. The name checks stay case-sensitive, a null name still throws NullPointerException, an unknown one still throws RuntimeException, and a short list still throws IndexOutOfBoundsException. The null-then-create pattern for PlacesObject and ShapeOfProduct is kept. Passing the current placement again to setObjectPlacement still removes and re-adds this object, which leaves the set unchanged. clearAttributes still leaves other objects' inverse sets pointing at this one. That is existing behaviour, and this rename is not the place to change it.

For tests, a full build across all entity classes is the first check. After that, I want a test that loads nine nulls and sets line 12, then asserts getStepLine gives "#12= IFCIMPACTPROTECTIONDEVICE($,$,$,$,$,$,$,$,$);". Another test should move an object between two placements and assert that it leaves the old PlacesObject set and joins the new one. A third should call hasInverse with a name outside the list and assert it returns false, while getInverse with that name still throws.